The explore repository no longer lines up with the layers around it. The API service, the request manager, the viewed-module DAO and the explore entry models have all been renamed or retyped, so the repository stops compiling. Its requests also still go through one generic I/O helper rather than the per-endpoint request paths that now carry refresh counts and an offline flag. The repository should work against the updated layers while behaving as before. That means the same parameters, the same red-dot rule, the same ordering of unpinned entries, and the local viewed record still written before the server is told.

Today every network call in `ExploreRepository` goes through `requestOnIoThread(manager = apiManager, block = …)`. The block builds a `decryptJson` payload with `member_id`, plus an offset or id in all but the entries call, then calls a service method with `apiManager.getHeaders("")`. The quiz answer and module-view calls build their payloads inline. The hot-activity list already delegates to a small helper, `getExploreHotActListRequest`. Locally, `getViewedModuleIds` reads `viewedDao.getAll()` and `markModuleViewed` writes through `viewedDao.insert`. Entry resolution copies each entry with a computed `notification` flag, sorts the unpinned entries with `LastUpdateComparator()`, and builds `ExploreEntriesResponse(pinned = …, unpinned = …)`.

The collaborators have moved. The manager now exposes typed per-endpoint wrappers such as `exploreEntriesIoRequest`. That one takes an `httpRequest` returning `Response<ApiResponse<ExploreEntriesResponse>>`, a token refresh count, an auth-key refresh count and an `isOffline` flag. It hands all of them unchanged to `executeRequest` together with `ExploreEntriesResultMapper`. Headers now come from `getApiKeyHeaders`. The service methods have new names: `getInProgressExploreActs`, `getClosedExploreActs` and `getViewedExplores`. The DAO uses `getAllViewed` and `insertViewed`. The entry model field is now `showNotification`, and the response constructor takes `_pinned` and `_unpinned`. So the work is mostly mechanical, but the call shape changes.

I could keep `requestOnIoThread` and just rename the service and header calls inside the blocks. The code makes that tempting. But it would bypass the typed wrappers, and those wrappers are probably where each endpoint's result mapping now lives. Going around them would leave the repository untyped and out of step with the rest of the data layer. So each method calls its own wrapper: `exploreActInProgressListIoRequest`, `exploreActClosedListIoRequest`, `exploreViewedListIoRequest`, `exploreHotActListIoRequest`, `exploreEntriesIoRequest`, `answerQuizIoRequest` and `exploreViewModuleIoRequest`. Each call starts both refresh counts at 0 and passes `isOffline` as false, because this is a fresh, online-first request from the caller's side. For the quiz and module-view calls I move the inline payload into `answerQuizRequest(questionId)` and `exploreViewModuleRequest(moduleId)`, the same pattern as the hot list. I still need to check that those helpers send the same `member_id`, `question_id` and `module_id` fields, with `decryptJson(…, false)`, as the inline code did.

Some behaviour must not drift. `markModuleViewed` keeps the local insert ahead of the server call. The comment depends on that: `getViewedModuleIds` should see the module right away, and a failed insert means the server is never told. The red-dot logic stays as it is. It works in Long milliseconds from `lastUpdateAt` seconds, equal times count as seen, and a missing `entryId` or `lastUpdateAt` means no dot. Only the name of the target field changes. `LastUpdateComparator` now needs an explicit `<ExploreEntry>` type argument, probably because it became generic. The sort key and direction should stay the same, but that needs a look at the comparator itself.

Outside this file, the remaining wrappers need the same treatment as `exploreEntriesIoRequest`, where the request lambda is typed to its response and the mapper result is cast. Call sites of the old service, DAO and model names need updating too, and the two new payload helpers need to exist. Anything that read `notification` or `pinned`/`unpinned` by name in the models should be checked.

A test should pin down a few things. Each repository method should reach its own wrapper with counts 0 and 0 and offline false. The payload keys should be unchanged. `markModuleViewed` should call `insertViewed` before the request, and should make no request if the insert throws. `showNotification` should be true or false at the boundaries: strictly newer, equal, older and missing fields. Unpinned entries should come back in comparator order, and pinned entries in their original order.